Reading the discharge and load timestamps off a fetched object's attributes uses explicit casts to AttributeInfo? on each lookup. The casts only add noise and rely on an unchecked assumption about the map's values. Attribute access should be typed directly, with the same behaviour.

Inside the flatMapCompletable on api.getObject(syncId), the status updater looks up DATE_TIME_OF_DISCHARGING_TO_SERVER_STATUS_ATTRIBUTE_UUID in objectInfo.attributes and casts the result to AttributeInfo? before reading value. If that is null, it falls back to DATE_TIME_OF_LOADING_ON_DEVICE_STATUS_ATTRIBUTE_UUID in the same way. The casts are not needed because attributes is probably already typed with AttributeInfo values. The better fix is to rely on the value type attributes already has in the API model, rather than keep casting at every call site. Then a plain safe-call ?.value does the job here.

The fallback order must not change: discharging time first, loading time second, and nothing written when both are absent. Other places that read attributes with a similar cast probably need the same cleanup. Their value types should match too. A test should pin down three cases: discharging time present, only loading time present, and neither present. In the last case the step should complete without writing anything.